The place-details adapter and its sibling row adapters declare their delegate through unclear short type names such as lo.b_2 and mo.e_2. That makes the code hard to read and to connect to the AdapterDelegates library. Each adapter should refer to the library's real delegate types by their proper names.

Today PlaceDetailsAdapter2 stores its delegate as an lo.b_2, builds it with new mo.e_2, and passes the binding creator, item filter, delegate configurator and inflater provider in that order. The names say nothing about what they are. From how they are used, they are probably AdapterDelegate and DslViewBindingListAdapterDelegate from com.hannesdorfmann.adapterdelegates4. I want the field type, the getAdapter return type and the constructor call to use those fully qualified names.

This has to stay a pure renaming. The four arguments stay in the same order, which the bottom-drawer factory's comment says is shared with the intro and place-details adapters. The sibling holders need the same change, and so do the Kotlin function and Intrinsics helpers they use. I still need to check that every caller of getAdapter compiles against AdapterDelegate. A test should confirm that getAdapter returns an AdapterDelegate and that rows still bind the same way.